Composable call sites still cast their composer argument to UiComposer and declare it as UiComposer. Meanwhile the callees and helpers, such as showAlert, showPrompt, ListDialog.show and resolveOwner, are moving to take Composer. The lambda dispatchers that unpack a composer from their generic Function2 arguments have to match. Otherwise the calls no longer line up with the new parameter types, and two names for one concept stay in the codebase. Every dispatcher should treat the incoming composer as Composer, with no change in behaviour.

In DispatchAction2.invoke, each kind unpacks its captured values and then casts p0 to UiComposer. Kinds 0, 1 and 3 ignore p1 and pass updateChangedFlags(1). The others read p1 as an int, and bit tests on it decide whether to emit or skip. Each cast composer then goes to MaterialSupport.showAlert, TimedBase.showPrompt, ListDialog.show or the text branch. The composer abstraction is being unified under Composer across the project. OwnerLookup, CompositionDefaults, IndicatorComponents, ComposeVariant, TextStyleContent and DispatchRunnable all move to Composer in the same sweep. This file has to follow, or its calls would pass a UiComposer where Composer is expected.

The fix is a type-only rename at each cast site: the local becomes Composer and p0 is cast to Composer. I could keep UiComposer as an alias or subtype and cast down later. That keeps two names alive, though, and downstream code already casts to ComposerImpl directly, so Composer is the natural single supertype. I leave the flag handling alone: updateChangedFlags(1), the low-two-bits test and the shouldRun logic are orthogonal.

I still need to confirm that every callee in this file now declares Composer, including whatever the text branch calls. I also need to check that nothing else in the project still references UiComposer before dropping the type. A test should confirm that each kind still reaches its target with the same flag value and the same emit-or-skip choice for p1 values such as 2 and 3. If anything still passes a UiComposer, the project will fail to compile, which itself shows the sweep is incomplete.